The paged course query behind the suspension-exam course list reports its failures through the Apply screen's errorCode rather than the List screen's. The List screen, which shows the results, therefore cannot tell whether its own request failed or the server replied with nothing. The Apply screen can also have its state overwritten by a query it did not make. Each screen should see only its own outcome, so the List screen can show its error state correctly.

Today Suspension_Exams_List resets MURP_School_My_College_Suspension_Exams_Apply.errorCode to 0 before the request. It sets that field to -1 when the reply is unusable or an exception is thrown, and to -2 on the other failure branch. The doc comment says this field is shared with Suspension_Exams_Apply_List. The problem is that the screen issuing this query and showing its results is the course list screen, MURP_School_My_College_Suspension_Exams_List. Probably that screen checks its own errorCode to decide between the list and the refresh placeholder, so it never sees these failures. Meanwhile the Apply screen's field gets clobbered by a call it did not make.

The fix is to point every write in this method at MURP_School_My_College_Suspension_Exams_List.errorCode, import that class, and rewrite the comment. I'll keep the same values (0, -1, -2) and the same branch structure, so the contract the List screen reads stays as it is. One alternative is to have the method return a status alongside Result. That would be cleaner, but it breaks the static-errorCode pattern the rest of this helper class follows, so I won't. I still need to confirm that the List class declares a public static errorCode. I also need to check whether Suspension_Exams_Apply_List still depends on the Apply field and whether anything read the Apply field expecting this query's result.

A test should sign in, open the Apply screen, search for a course, and wait on the resulting List screen. Once the reply arrives it should show either the list view or the refresh placeholder. The no-network case should end on the refresh placeholder rather than an empty list.